The social module's fragments and data-binding classes look up layouts through a hand-kept holder, SocialResources.LayoutIds, rather than the module's generated resource class. That means every layout is declared twice, and the holder can drift from the real resources. The goal is for layout references in the general-strategy and translator screens and their bindings to resolve straight from the module's own resources. The tab row, the win/loss grids, the headers and footers, and the fragment roots should all inflate exactly as before. Nothing the user sees should change.

Today GeneralTranslatorsDataFrg imports com.syritec.social.SocialResources and takes every layout id from its nested LayoutIds holder. That covers frg_general_win in getLayoutId, item_tab_hero_tab for the TabHeroTabAdapter in initTabs, and item_general_translators_image_win for the image grid. It also covers item_general_win, which two grids share: the best-combination grid and the worst-combination grid. The neighbouring fragments do the same. GeneralStrategyNewFrg and GeneralStrategyFrg use it, and so does the FrgGeneralWinBinding class, whose fromView and fromInflater methods pass SocialResources.LayoutIds.frg_general_win into bind and inflateInternal.

The problem is the indirection itself. SocialResources probably only mirrors the ids that aapt already generates in com.syritec.social.R. Each new layout needs a matching entry there, and any mismatch becomes a wrong-layout or cast failure at runtime rather than a compile error. The binding class shows the risk directly. Its comment says only a root inflated from frg_general_win passes the cast, so the id it binds against must be the real layout id.

I considered keeping SocialResources and fixing it up, perhaps by making its fields aliases of R.layout values. That still leaves a second name for every resource with no real benefit. The simpler move is to import com.syritec.social.R and write R.layout.<name> directly. Each layout name stays identical: frg_general_win, item_tab_hero_tab, item_general_translators_image_win, item_general_win. The only change is where the id comes from, so layout behaviour should not change.

In this file the switch is mechanical. The surrounding logic stays as it is: the early return on an empty tab list, the GONE visibility when a list is empty, the three-column GridLayoutManager setups, and the item decorations of 5dp and 37dp. The edge case I watch for is any layout name used through SocialResources that has no R.layout counterpart, because that would now fail to compile. A compile error is the better way to find it. It is also worth checking that no other SocialResources member, such as a string or drawable holder, is still used in this file once the import is gone. Otherwise the file loses a symbol.

The change has to be made consistently. GeneralStrategyNewFrg needs it for its head and footer inflations through DataBindingUtil.inflate, plus item_tab_hero. GeneralStrategyFrg needs it for item_tab_hero_bottom and frg_generalstrategy. FrgGeneralWinBinding needs it in all three factory paths, because a mismatch between the fragment's getLayoutId and the binding's id would break binding. Other files in the module probably reference SocialResources as well and need the same treatment. Once nothing refers to the holder it may be deletable, but that still needs a look.

For tests, the key point is that each fragment still inflates and binds. A fragment-scenario test launching GeneralTranslatorsDataFrg should confirm the root view binds as FrgGeneralWinBinding. The tab RecyclerView should get a TabHeroTabAdapter when titles are non-empty. The win and loss grids should populate with item_general_win rows, and their containers should hide for empty lists. A simple assertion that the fragment's getLayoutId equals R.layout.frg_general_win would pin the wiring down.